Two test classes, PhotoFrameTest and SavedPicturesTest, each contain their own copy of the code that writes a solid red PNG to a file as a fixture. The duplication should go away, with both tests using one shared way to produce such a fixture file so they stay consistent.

Today, galleryPhotoIsLoadedIntoTheShapeDialog in PhotoFrameTest builds a File in the editor's cache dir, opens a FileOutputStream in try-with-resources, and compresses AppFlow.solid(Color.RED) into it as PNG at quality 100. SavedPicturesTest's picture helper does the same thing against the pictures folder. AppFlow already holds the solid bitmap factory, so it is the natural home for a helper that writes that bitmap to a given file and returns the file. I'd rather put it there than leave SavedPicturesTest's private picture method to be reused, because that method is tied to one folder and one class.

The helper takes the File instead of a directory and name, because the two callers build their paths differently. Returning the file lets each caller stay a one-liner. It declares throws Exception, which the test methods already do. AppFlow then needs the Color, File and FileOutputStream imports. Each test file drops the FileOutputStream import, and SavedPicturesTest also drops Color. PhotoFrameTest keeps its File import. The tests should behave exactly as before: the gallery pick still receives a decodable PNG URI, and saved-picture listings still see the red images.